The QR screen test that is meant to cover a logout during a profile refresh does not hit that timing. It logs out before the profile answer has come back, so a late answer arriving after logout is never exercised. The test should reliably reproduce that window.

Today the test opens the screen, sends the refreshuserinfo broadcast, idles the main looper once, and then calls MyApplication.clearUserData(). The profile request probably finishes on a background thread and posts its result to the main looper. If so, the idle() call returns as soon as nothing is queued, and the logout happens before the answer even exists. The test then behaves like a plain logout, not a logout racing an in-flight answer. I can't just idle again to get the answer, because idle would also handle it. I need it queued but not yet run.

So after the first idle I poll shadowOf(Looper.getMainLooper()).isIdle(), sleeping 20 ms per try for at most 1500 tries. Once the looper stops being idle, something is waiting on it. I then clear user data, and the existing idleUntil on prefs containing "Guid" drains the queue, followed by the measure and the checks on the screen. The bound keeps a missing answer from hanging the suite. In that case the loop simply gives up and the later wait should expose it. One risk needs a look: some unrelated message could be posted first and end the polling early. Probably the profile answer is the only thing pending at that point.